The validation toasts in our confirmation screens pass a bare 0 as the duration to Statements.showToast. Anyone reading these calls has to know that 0 means a short toast. Please make the intended duration explicit and readable, with no change in behaviour.

In EVoucherSummaryFragment, when the four PIN fields fail Tools.validateFourFields, the code calls outlined.Statements.showToast with R.string.required_fields_msg and a literal 0. It then re-enables confirmButton so the user can retry. The same literal 0 appears in the required-fields toasts of many sibling fragments: bill payment, transfer, card settings, wallet discharge, QR push payment and others. CountryAcceptanceFragment also uses it for its activate_switch message. I am inferring that the last argument is the Android toast duration, so 0 should mean Toast.LENGTH_SHORT. I still need to check showToast's signature to confirm it passes that value straight through.

The fix is to use the platform constant Toast.LENGTH_SHORT and import android.widget.Toast in each file. I prefer this over adding our own constant or changing showToast's signature, because it keeps the call shape the same everywhere and needs no new API. The value stays the same, so behaviour does not change. The re-enabling of confirmButton stays untouched. A search for other showToast calls with a raw 0 across the project would catch the remaining ones. No test is needed beyond a build, plus perhaps a manual check that the toast still appears briefly.